When someone redeems too few credits to their balance, the credit exchange screen shows the vague message "兑换积分低于起兑积分" and never says what the minimum is. The wallet option already names its floor ("兑换积分不可低于500分"). The balance option should do the same and state its 100-point minimum, so users know what to enter.

The exchange test submits 50 credits to the balance option (rb_balance) with a valid password. Today the expected toast is the generic "兑换积分低于起兑积分". The wallet case expects a message that states the number: submitting 499 gives "兑换积分不可低于500分". I want the balance message to follow the same pattern and name 100 as its floor, which gives "兑换积分不可低于100分". The activity's minimum-amount check needs to produce this wording. I should confirm there that the balance minimum really is 100 and is not taken from some other limit, since the test only sends 50.

The order of validation should stay the same. The insufficient-credits, password-format and wrong-password cases come before this one, and their expectations do not change. So the minimum check must still run after those checks pass. The test pins the exact message text for the below-minimum balance case. It could also check 99 and 100 to pin the exact boundary.